The DAO/repository method named getActiveTodos actually returns every to-do for a user, archived ones included, and callers filter them out themselves. The name misleads anyone reading or calling it. It should be renamed to say what it really returns.

The DAO query behind getActiveTodos is a plain "SELECT * FROM todos WHERE userId = :userId". Its own comment says archived rows are included and that callers split active, missed and archived themselves. In ToDoViewModel, getUserTodos does exactly that: it filters isArchived rows into their own archived list from the list it collects. The widget view models also drop archived items by hand. So the name "active" is a lie, and it invites someone to skip that filtering. I could change the query to match the name instead, but getUserTodos needs the archived rows for its archived bucket. Renaming is the honest fix, and getTodosByUserId matches the existing getTodosByCourseId.

Behaviour shouldn't change. Every call site has to move together: the DAO, the repository, both places in ToDoViewModel (getUserTodos and syncTodoNotifications), the two widget view models, and the repository and settings tests. The comment on syncTodoNotifications still says "active todos", and it probably deserves a look. Existing tests only need the new name. The repository test should keep asserting that an inserted to-do and its sub-todos load back, and ideally that archived rows are still returned.